Several names in the criteria and validator code are unclear or misleading: a timer called `mt1`, validator parameters named `object1` or `model` that actually hold the attribute value, and `int_object`, which holds a Double. There are also redundant temporaries and casts. Readers misjudge what these values mean. The code should read clearly, with behaviour left exactly as it is.

In `DbCriteria.mergeWith`, `mt1` only records the moment merging begins so the elapsed time can be added to `TIME_MERGING_CRITERIA` when `logExecutionTime` is on. Renaming it `mergeStart` says that directly. `getCondition` stores the ternary result in `condStr` and returns it on the next line. Returning the ternary directly is equivalent: raw `condition` when `skipColumnAliasing` is true, otherwise `aliasColumnsInStatement(condition)`.

The same cleanup runs across the validators. The `object1` and `model` constructor parameters become `attribute`. `int_object` in `RangeValidator.validate` becomes `comparedValue`, because it holds a number's value or a string's length as a Double. The `(String)null` cast in `NotEmptyValidator` goes away, but only if the call still resolves to the same constructor, which needs a check at compile time. None of this should change behaviour, so the existing tests for merge timing, condition aliasing and range bounds should pass untouched.